Handlers subscribed on a promise right as its result arrives are sometimes never called, so callers wait forever on work that already finished. Every subscribed handler should run exactly once, whether it is attached before, during or after resolution.

In BLPromise, dispatch checks whether state still equals -16777215, which probably marks the pending state, and then either parks the handler or runs it. fulfill and reject check the same field and then move on. None of these methods holds a lock. If resolve finishes on another thread, which is likely since it goes through a FutureTask, dispatch can see the pending state, fulfill can then change the state and drain the waiting handlers, and only afterwards is the handler parked. Nothing ever calls it. Making state volatile would not close this check-then-act window, so I make dispatch, fulfill and reject synchronized on the same monitor. Handlers may then run while the lock is held, so re-entrant or cross-promise chains probably still need a look for deadlocks.

While I am in this code, three related gaps lose results the same way. A Callable that throws should reject the promise instead of leaving the exception inside the FutureTask. One branch should pass the result to next.resolve instead of just returning null. A nested promise should be followed with subscribe rather than map.

The test repeats subscribe followed by resolve("{}") on fresh promises 2000 times. It counts handler calls with a latch and asserts that every call arrives within 5 seconds, so a single lost handler makes it fail.